The entity classes describe their columns in ways that do not match how the rest of the project labels them. In CollectionRegisterEntity, for example, the company, document-number, document-date, card-number, RB-number and document-type columns carry inconsistent Chinese names. One of them, "RBNo", is not translated at all. The document date is typed as a date-only column when it should be a full datetime. These column descriptions should use the standard naming. TBDate_ should hold a date with time, so that every entity describes the same fields the same way.

Right now CollectionRegisterEntity types TBDate_ as FastDate and declares it with columnDefinition "date", under the name "单别日期". Several other column names use the older vocabulary: "公司编号", "单别编号", "卡号编号", "单别", plus the raw "RBNo". The same pattern appears in the sibling entities I'm updating at the same time, Ac_tranh, PurHeadEntity, BomHEntity, Apdepth, WareDCHEntity and Trand2h. Those move to "公司别", "单据编号", "单据日期" and "单据类型", and switch TBDate_ to Datetime with a "datetime" column definition. This class should follow the same convention.

The name changes only affect the descriptive name attribute of @Column, not the Java field names. So CorpNo_, TBNo_, CardNo_, RBNo_ and TB_ keep their accessors unchanged. The type change is the part with real reach. I switch the field, the getter and the setter to Datetime, and replace the FastDate import with the Datetime import. Any caller that passes a FastDate into setTBDate_, or treats getTBDate_'s result as a FastDate, will stop compiling. I probably need to search the project for those uses and adjust them.

It is also worth checking how the table definition is generated or synced from these annotations. Going from "date" to "datetime" could alter the physical column on SQL Server, so existing data and any date-only comparisons deserve a look. A test should pin down that the entity's TBDate_ round-trips a value that includes a time component. It should also check that the column metadata reports the new names and the "datetime" definition.